The withdraw screen in the red-packet/wallet area still relies on the default action bar and a hard-coded Chinese title "提现". It should present the app's custom title bar with a working back button and a localized title, consistent with the other wallet screens.

Right now QuXianActivity calls setTitle("提现") after inflating activity_qu_xian, so the title comes from the system action bar and is a literal string that never localizes. The sibling wallet screens (top-up, bank card add, pay password change, consume records, red packet details) are getting the same treatment, so this one should match. I hide the support action bar, wire iv_title_left to finish(), and put R.string.wallet_withdraw into tv_title_center, which needs a TextView import. Reusing the in-layout title views rather than restyling the action bar keeps every wallet screen on one pattern.

Things to check: activity_qu_xian must actually include the title bar with iv_title_left and tv_title_center, otherwise findViewById returns null and the screen crashes on open. getSupportActionBar() could be null if the theme has no action bar, so I should confirm BaseActivity's theme. The wallet_withdraw string has to exist in every locale's resources. A test should pin down that opening the screen shows the localized title and that tapping back closes it.